The product list screen is hard to read because several names don't say what they hold. The filter toolbar callback gets its selection as `m`. `showList` and `appendList` take a parameter called `loaded` that is really the server's total item count. The filter string sent with the request is called `districtStr` even though it carries every filter. Callback arguments are named `i` and `g`. I want these renamed to describe their contents, with no change in behaviour, so that the load-more and filtering logic can be followed and maintained without guessing.

In this activity the filter toolbar listener's `onFilterChanged` receives a `KeyValue` named `m`. Case 1 writes `key:name` into `filterParams` under "district", or removes that entry when the selection is null or has an empty key. Case 2 sets `sortKey` from it. Case 3 puts "prop". `showList` and `appendList` compare the adapter's list size against an int called `loaded`, and load-more stays enabled while the list holds fewer items than that number. The comment already explains that this int is the server's total, and `requestProducts` passes `getTotalSize()` into it through `onDataLoaded`. So the name `loaded` actively misleads: it reads as "how many we have", which is the opposite side of the comparison.

The root problem is naming, not logic. `districtStr` is built from `AppUtils.mapToString(filterParams)`, which flattens every filter, including "prop" as well as "district". Calling it a district string invites someone to think other filters are sent elsewhere. The `onFailure(int i, ...)` and `onSuccess(Group<Product> g)` parameters are opaque too. I'll rename them to `keyValue`, `totalSize`, `filter`, `code` and `group`. Those match what each value is and what the surrounding code calls them, for example `getTotalSize()`.

I'm keeping this to pure renames rather than also tidying behaviour the comments describe. Those behaviours are: cases 2 and 3 dereference the value without a null check, and "prop" is never removed. Mixing behavioural changes into a rename would make review harder. Those comments need only the mention of `m` updated so they still point at a real identifier. The stale-page guard stays exactly as is: it captures `requestedPage` and compares it to `getPage()` before delivering. The `onFailure` in the later callback, the one that shows a toast, gets the same `code` name for consistency.

The renames are all local: lambda-style anonymous class parameters, method parameters, and a local variable. Overriding methods can rename parameters freely, so `RequestCallback` and the toolbar listener interface need no edits. `showList` and `appendList` are protected, so a subclass might override them. Parameter names don't affect overriding, but any subclass is probably worth a look for the same `loaded` naming. The same cleanup is happening in the login fragment, where platform callback ints become `action` and a request variable misnamed `builder` becomes `request`.

Since nothing behavioural changes, a test should pin down the existing semantics the new names make explicit. With 20 items held and a total of 45, load-more stays enabled; at 45 of 45 it turns off. A district selection produces "3:North" for key "3" and name "North", and a null selection drops the "district" entry. A response for a page other than the current one is ignored. The build compiling cleanly would confirm no reference was missed.